The music picker screen no longer builds against the rest of the project, and its sibling screens (picture/video picker, video text) have the same problem. It still refers to the old bean package for MusicItem. Its background audio load and item-click callback use types with unclear names that don't match the RxUtil.Callback and base-activity contracts. It also uses generic view ids (tvTip, ivBack) that probably no longer exist in its layout binding. The screen should compile again and behave as before: load device audio, show the list or the empty state, close on back, and start playback on tap.

In SelectMusicActivity, the RxUtil.Callback override of doBackground takes a parameter typed c_2. It casts that to b.a and calls d() with the loaded AudioBean list, which by its use is the "emit result" step. The onItemClickCallback override takes a g.g.a.c.a.j_2 adapter. These names are unclear and don't line up with what the other screens are moving to. The emitter should be RxJava 3's ObservableEmitter, with onNext delivering the list. The adapter parameter should be BaseQuickAdapter, so the override still matches BaseAc's declaration. I'll make the same substitution in SelectPicOrVideoActivity and the other activities so RxUtil.Callback has one consistent signature everywhere.

MusicItem's import moves from app.core.bean to flc.ast.bean, alongside VideoItem and NineItem elsewhere. The binding references change to tvSelectMusicTip and ivSelectMusicBack. The layout probably renames these ids per screen so the generated fields don't collide in meaning across screens, and I still need to confirm the XML matches, as with ivTwoListBack and ivVideoTextBack. I'm not changing the visibility logic. When the result is empty, llNoData shows and rvList hides. Otherwise llNoData hides and both the tip and rvList become visible. The comment on the list says listMusic is only appended to, so repeated loads accumulate entries. I'm leaving that as it is because this is a compile fix, not a behaviour change.

A check should pin down three things. The project builds. An empty audio result shows the no-data view. A non-empty result shows the tip and the list. Tapping a row passes that item's path to pushPlay, and the back button finishes the activity.